Adding a commercial code of type 99 ("otros") to an invoice line does not produce a 99 code in the generated XML. Type 99 is a valid code type, but the line builder does not honour it the way it honours vendor, buyer, internal and industry-assigned codes. Lines that use "otros" codes should keep type 99 in their `CodigoComercial`, and the document should still validate. The line's `FechaEmision` must also carry a proper time-zone offset (with a colon, or Z), as the schema expects. Otherwise the invoices are wrong.

In `lineadetalle`'s code-adding routine, `BA.switchObjectToInt` matches the incoming `_tipo.Tipo` against a list of accepted types. Cases 0 to 4 keep the caller's type. The list names `_codigo_asignado_industria` twice and never names `_otros`. So a type-99 code matches none of the listed cases. It falls through to whatever the other branch does, probably falling back to a default type. The duplicate looks like a copy slip: the fifth slot was meant for `_otros`, and the case labels 0–4 already allow five accepted types.

The smallest fix is to put `tipocodigo._otros(getActivityBA()).Tipo` in the fifth slot. I could instead rewrite the switch as an explicit set lookup, but that widens the change for no gain. The fall-through branch for truly unknown types stays as it is. I still need to check that `_otros` really returns "99", since the test expects that exact value.

The line test already adds an "A1" code of type 04. I will add a second code, "Z9", with `_otros`. The expected element sequence then gains a second `CodigoComercial`/`Tipo`/`Codigo` triple right after the first, in insertion order. The test should assert the literal `<CodigoComercial><Tipo>99</Tipo><Codigo>Z9</Codigo></CodigoComercial>` and that `_e_handler._isdocumentvalid()` still holds. Two codes must not trip any validation.

I also want the test to pin the `FechaEmision` format as Android writes it with `yyyy-MM-dd'T'HH:mm:ssZZZZZ`: an offset like `-06:00` or a bare `Z`. That catches a regression to an offset without a colon. Related work in the parser tests probably covers date reading, `MensajeReceptor` documents and documents that are cut short, so those need checking alongside.